Custom fields on time entries get lost. Saving or storing one time entry wipes the stored custom fields of every other entry. Storing a second page of entries drops the fields from the first page. Each time entry should keep its own custom fields when another entry is saved or a later page is stored. Only the entry being written should have its fields replaced.

Right now, both the single-entry update and the insert in TimeEntryCRUD call CustomFieldsCRUD.INSTANCE.removeAll(context) with no other argument. That clears every stored custom field before inserting the current model's fields. The bulk insert also calls it once before the loop, after the batch insert succeeds. Its comment says this lets each model's fields add to the store rather than replace the previous model's. That protects entries within one batch, but each later batch still wipes the earlier page's fields. A single update wipes every other entry's fields too.

I'll narrow the clearing to one entry by passing the time entry ID, timeEntryModel.getTimeEntry_ID() or m.getTimeEntry_ID(). In the bulk path, that means a remove-then-insert inside the loop for each model. Dropping the clear entirely is not an option, because an edited entry would then keep stale fields next to its new ones. CustomFieldsCRUD probably needs a removeAll overload that filters by parent entity ID, keyed the same way getAllWithParentEntityID is; that still needs checking. An empty list no longer clears anything, and the bulk clearing still happens only after the batch insert succeeds. The test should store two entries as one page and a third as a second page, then update one of them. It should then assert that each ID still has exactly one custom field.